The view-binding classes import and apply annotations as `android.support.annotation.an` and `android.support.annotation.i`. These are unclear single-letter names, not the real support-annotation types, so the classes don't express intent and may not compile. They should use the proper annotations: `UiThread` on the constructors and `CallSuper` on `unbind`.

Right now `ScheduleStartTimePickerDialog_ViewBinding` imports `an` and `i` from `android.support.annotation`. It puts `@an` on both constructors: the one that takes the dialog and uses its window's decor view as the root, and the one that takes an explicit `View` source. It puts `@i` on `unbind`. These names are unclear and tell a reader nothing. The roles are obvious from the binding pattern, though. The constructors touch views and must run on the UI thread, so they get `UiThread`. `unbind` is an overridable cleanup that subclasses should chain to, so it gets `CallSuper`.

I only change the imports and the three annotation sites. The binding logic, the once-only throw in `unbind`, and the field clearing stay as they are. The same substitution is needed in the sibling bindings: `ReportedDialog`, `RecommendDailyDialog`, and the adapter view holders. Some of those use the fully qualified `@android.support.annotation.i` form, which has to become `CallSuper` there too. There is no behaviour to test. A successful compile, and lint seeing the annotations, is the check.